DisplayUtils carries two one-letter aliases, a and e, that do nothing but forward to dp2px and sp2px. They exist only so callers of the old location.c0 helper keep working. Callers should use the descriptive names directly, so the cryptic duplicates can go.

DisplayUtils already has dp2px and sp2px, plus getWidth and getHeight. Next to these sit a(context, dp) and e(context, sp). They only delegate, and their doc comments say they exist because location.c0 callers use those names. Call sites still reference c0.a.a and c0.a.e. CustomStyleSpan uses e for its text size and InviteFragment uses a for a top margin. Keeping both naming schemes means unreadable call sites and two ways to do one thing. I'd rather repoint the callers at DisplayUtils.dp2px and sp2px and delete the aliases than rename them or keep the shim.

The return types match, Int for dp2px and Float for sp2px, so behaviour doesn't change. CustomStyleSpan still skips sizes that aren't positive. Every remaining c0 import and call needs a search across the project, because deleting a and e breaks any I miss. The class comment should stop listing location.c0. A test should pin down that dp2px and sp2px give the same values the old calls did.